When the timer's delayed callbacks fire, they reset the active and visible LiveData flags from a background timer thread. LiveData only allows setValue on the main thread, so this can crash or leave the UI state stuck. The reset should work from any thread.

Both delayed tasks in TimerController run inside a scheduled Runnable's run method after `delay`. The scheduler is probably a java.util.Timer or something similar, so run executes off the main thread. Each task calls setValue(Boolean.FALSE), one on getActive() and one on getVisible(). LiveData.setValue asserts main-thread access and throws on any other thread, so the flags never reset. The first task also calls setPaused(false) after the setValue, and that call is skipped if the setValue throws.

I could hop to the main thread with a Handler, but postValue already does that marshalling and keeps each change to one call. One edge case: postValue is asynchronous, and if several posts arrive before dispatch, only the last one is delivered. Observers therefore see FALSE slightly later, not inline. setPaused stays as it is, although whether it touches LiveData still needs a look. A test should fire each task off the main thread and assert that both flags become false without an exception once the main looper drains.